Games that ask for a QQ share built from a template identifier get nothing usable from the MSDK plugin today. The plugin always shares a title, summary and target URL, so a template share has no title or URL and fails with "title and target url are needed". Template shares should go through as template shares, with a clear error when the identifier is missing. Separately, the WeChat plugin should be able to sign players in through the same MSDK sign-in flow that QQ uses.

Right now sendQQShareMessage in Msdk always calls WGPlatform.shareToQQ with the title, summary and target URL from the Bundle. It reports OK when that returns true and otherwise ERROR with "title and target url are needed". The message type is never read. Skynet fills in the Bundle, and it will also have to put msg.templetIdentifier under a new key in MSDKPluginApi. Here I read KEY_MSG_TYPE and check it against Skynet.QQShareMessage.SHARE_TO_QQ_TYPE_TEMPLET. When it matches, I call WGPlatform.shareTemplateToQQ with the template string. Otherwise I keep the old call exactly as it is. The error text has to fit the branch that failed, so a template failure says a template id is needed. Branching on the type the caller already sends is better than guessing from which fields are present, because a template message could still carry a title.

signIn is private, but the WeChat plugin wants the same flow: MSDK login and then the exchange for a Skynet token. It will look up the msdk plugin and call signIn with Skynet.LOGIN_TYPE_WEIXIN. So I make signIn public rather than copy the token exchange into Weixin. This probably needs the Vip and notice methods in LoginInterface to become defaults, so that Weixin does not have to stub all of them.

A test should check that a templated QQ share from the Unity activity reaches WGPlatform as a template share carrying its identifier. For the plain branch, I still need to check that existing share tests keep passing.